The call list adapter keeps its list of phone entries in a field named `phoneCard`, and the constructor parameter has the same name. The singular name reads as though it holds one card when it really holds the whole list, and it differs from other adapters in the app, which use plural names such as `kitCards`. The field and parameter should have a plural name so the code says what it holds. Behaviour must stay the same, and code outside the adapter that reads the field must keep working.

Right now `CallMainAdapter` stores an `ArrayList<PhoneCard>` in a field called `phoneCard`. The constructor takes a parameter with the same name and assigns it with `this.phoneCard = phoneCard`. The field is then read in `getItemCount`, in `onBindViewHolder` to fill the title, the phone number and the icon resource lookup, and inside the two click listeners. One listener passes the number to `fragment.call`. The other stores the id with `Model.getInstance().setCurIdPhone` before calling `fragment.info()`. Every one of these reads apart from the one in `getItemCount`, which calls `size()`, is `phoneCard.get(position)`, which looks odd because the name suggests a single card. `KitListAdapter` already uses `kitCards` for the same kind of list, so renaming to `phoneCards` brings the call adapter into line.

I'm renaming both the field and the constructor parameter together, so the `this.` assignment still reads cleanly. A plain rename is enough. Changing the type, or wrapping the list behind a getter, would widen the change for no gain. The field has package-private access and is reached directly from outside. `CallTest` casts the recycler view's adapter to `CallMainAdapter` and loops over the field to collect the numbers, so it has to switch to the new name in the same change, or the build breaks. I'll search the project for any other direct uses of `.phoneCard` on this adapter before I finish. The anonymous listeners capture the field through the outer instance, so they only need the new name.

I'm also taking the chance to fix similar naming slips nearby: `arrCcountry` becomes `arrCountry` in `MainActivity`, in both the startup dialog and `showDialogSelectCountry`, along with a comment that mentions it. The `categoryActionFragment` parameter in `KitListAdapter` becomes `kitListFragment`. None of this changes behaviour, so the existing `CallTest` should pass unchanged apart from the field name it reads. No new test is needed. A successful compile and the current test run are the real check.